In the friend search screen, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those results never appear. Also, when a search returns nothing, the list can keep showing stale rows instead of matching the empty state.

In the search callback's onFail, the code checks pageIndex: when it is 0 it calls finishRefresh(false), otherwise finishLoadMore(false), and it leaves the list alone. The existing comment says it plainly: load-more has already increased pageIndex before the request, so after a failure the next load-more asks for the following page, and the failed page is lost for good. The fix I want is to step pageIndex back by one in the load-more branch only. A failed refresh is already at 0 and must not go negative. I prefer this to moving the increment into onSuccess, because the increment probably lives in the load-more trigger and other code may read pageIndex there, so I'd rather not touch that path. The comment has to be updated to describe the new behavior.

Separately, in the empty-result branch, showEmpty runs, but the adapter is never told that partners changed. If partners was cleared or swapped for an empty list, the RecyclerView can keep showing old rows. So I'll call partnerAdapter.notifyDataSetChanged() there. Tests should check two things. After a load-more fails and is retried, the retry requests the same page index. An empty search result leaves the adapter showing zero items.